Every worker turns an IOException into its failed result by calling a helper whose name, d_2.h, says nothing about what it does. That makes the error paths hard to read. The helper should have a clear, descriptive name, used the same way in every worker, with unchanged behaviour.

In PayPalConfirmationWorker, computeResult catches IOException and returns d_2.h("PayPalConfirmationWorker", "IOException", e). Otherwise it returns new Result.Success(). LoadWineCriticsWorker, PostTakeoverWorker, SendSignalWorker and the other workers use the same three-argument call. I will keep one shared helper rather than inline logging and a Failure in each catch block, so every worker maps IOException to a result the same way. I will move it to a readable home, ErrorResults.fromException, with the same tag, label and exception arguments. Every worker that imports d_2 has to change its import and call site, including ones outside this file.

In the non-success branch here, the worker logs the error body and then posts an ErrorEvent with Status.Unknown. That logging call moves from string() to v(). I still need to confirm that v() on the error body's type really returns the body text. A test should check three things. First, a worker whose REST call throws IOException returns what fromException produces. Second, the unknown-error branch still posts Status.Unknown. Third, the normal path still returns Success.